The payload methods on CardSession are named as if they decrypt, but the value they return is produced by AES encryption and is what gets stored as the key value. Callers reading KeyDatabase are misled. The names should say encrypt, and behaviour must stay exactly as it is.

Today decryptPayload takes the pin, hashes it with AesCrypto.sha256, resolves the stored key string r, and hands both to decryptWithKey. That method returns null when isMissingCredentials() is true and otherwise returns AesCrypto.encrypt(s, r). Its only job is encryption, so the "decrypt" names are wrong. KeyDatabase stores the result as key_value on insert and in updateKey. I am renaming the two methods to match what they do rather than switching the body to a decrypt call. The stored data depends on the current output, so changing the logic would break existing rows.

Both KeyDatabase call sites need the new name. Since the methods are protected, I still need to check for subclasses or other callers that override or call them. The doc comment above still talks about the key being decrypted with the pin hash and needs a look. The null paths stay the same: null when r is null, and null when credentials are missing. A test should pin that key_value equals AesCrypto.encrypt of the pin hash and the key, and that it is null in both cases.